The fragment-manager lookup helper sits in a loose top-level `extensions` package and is called as a plain function that takes an activity/fragment pair. Move it under the app's Android extensions package and make it read naturally at call sites, such as the notification permission action.

Right now `NotificationPermissionAction` imports `findFragmentManager` from the bare `extensions` package and calls it as `findFragmentManager(activity to fragment)`. That package name doesn't follow the `app.android.*` layout the rest of the Android-side helpers are moving toward. The call also reads backwards for Kotlin: the pair is the real subject, so it should be a receiver. I'm relocating the helper to `app.android.extensions` and turning it into an extension on the activity/fragment pair, so this call becomes `(activity to fragment).findFragmentManager()`.

The behaviour should stay identical. It still resolves a fragment manager from whichever of the two is usable, and the dialog lookup by `NotificationPermissionBottomSheetFragment`'s simple-name tag is untouched. The nullability of the pair's elements has to match the old parameter type, or this call site won't compile. Other callers of the old function probably exist and need the same import and call-form update. A small test should pin down which manager is returned when only the fragment, only the activity, or both are present.